The pay screen code does not compile. It imports and calls PayOrderActivity$Utility, a dollar-sign name that ordinary Java source cannot resolve. The coupon list height helper needs to be reachable through a normal Java reference so the coupon list still sizes to fit its rows.

Right now UserMobileCheckCallback imports com.ixrolix.beehive.pay.PayOrderActivity$Utility and calls setListViewHeightBasedOnChildren on it after attaching the coupon adapter to the order list view. CouponExpandClickListener uses the same reference, and so does PayOrderActivity itself, where it also refers to PayOrderActivity$MyReceiver. Writing a nested class as Outer$Inner in source does not work, so the helper needs to live as a real nested class that callers can reach as PayOrderActivity.Utility.

I am making Utility and MyReceiver public static nested classes inside PayOrderActivity. Then the dollar import in this callback can go, and the call becomes PayOrderActivity.Utility.setListViewHeightBasedOnChildren, with the same argument as before. CouponExpandClickListener needs the same edit. The helper casts the adapter to CouponListAdapter, so the adapter has to be attached before the call, which this callback already does. A test should check that the list height equals the sum of the row heights plus the dividers, and that an empty list gives 0.